The diet month screen calls methods whose names are unclear, such as a2, R0, N, B and n1, and does not line up with the standard AndroidX Fragment API it extends. Its lifecycle overrides probably never get called, so the repository is not set up on creation and the day grid is not reloaded when the user comes back from a diet day. Context lookups for the adapter, layout manager and intents also depend on these unclear calls. The screen should use the real Fragment methods so it builds and behaves correctly across the app's lifecycle.

Right now DietMonthFragment extends Fragment, but it overrides R0 and n1 and calls a2, N and B. By what they do, these match setArguments, onCreate, getArguments, getActivity and onResume. With these names, the @Override annotations most likely do not match anything on the AndroidX Fragment, so the class probably fails to compile. If it does compile, the framework never calls the creation and resume hooks. That would break the comment's promise that initRepository runs before refreshDays, and that the grid reloads from the repository each time the screen comes back into view. The same cleanup is happening elsewhere in the project: NavUtils, the Google interstitial classes and the MaterialDialog builder calls get their real names. So I'm mapping this file onto the real API one-for-one instead of adding wrappers or aliases that keep the unclear names alive.

The mapping keeps behaviour the same. newInstance still attaches an empty Bundle. onCreate calls super, then getArguments with the result unused, as N was before, then initRepository and the rest. onResume calls super and refreshDays. Every B() that supplies a Context becomes getActivity(): DatabaseHelper.getInstance, the three-column vertical GridLayoutManager, the DietDayAdapter, and the Intents for DietActivity and ProductsActivity. getActivity can return null when the fragment is detached. The click handlers and setupViews only run while the fragment is attached, so I'm leaving them alone. I'm also keeping the ordering comment, since refreshDays still allows dietAdapter to be null at creation time.

A test should check three things. newInstance leaves non-null arguments. Driving the fragment through create and resume calls refreshDays against an initialised repository. onDayClick starts DietActivity with the "diet_day" extra set to the tapped day. The remaining unclear calls in other files still need a look.